Across the mob classes, such as the frog, the biome and sound lookups by name wrap every registry result in a cast to Biome or SoundEvent. These casts clutter code that is already verbose. Clean them out across the generated mob files without changing which biome each mob spawns in or which sound it plays.

Right now each mob's spawn setup builds a one-element Biome array by looking up a name like "swampland" through Biome.field_185377_q.func_82594_a. The code casts that result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same lookup through SoundEvent.field_187505_a and cast the result to SoundEvent. Those registries are probably typed to their element class, so the lookup already returns the right type and the casts add nothing. I should confirm the registry declarations before dropping them, because if a registry is raw or wildcard-typed the code stops compiling.

The fix is to delete the casts, leaving the lookups, resource names, spawn weights and group sizes exactly as they are. A lookup that finds nothing still yields null, with or without the cast, so the missing-sound case behaves as before. The same cleanup applies in every mob class that uses this pattern, not just the frog. There is no runtime behaviour to test. The check is that everything still compiles and each mob keeps its biome and its three sound names.